Epoxy models wire their click handling through several differently named helpers from the controls base package: bindActions, applyAction and bindControl. The naming is inconsistent and it hides the fact that they all bind navigation actions. Every model, this program card block included, should use a single clearly named navigation-binding helper.

Right now the S021ProgramCardBlockType3 epoxy model calls container.bindActions(data), and only inside data.actions?.let, so the container gets click handling only when actions is non-null. The other models call bindActions, applyAction or bindControl for what looks like the same job. Having three names makes it unclear whether they behave differently. I am moving everything onto bindNavigationActions from com.quaverio.ithraapp.revamp.controls.base. I am not keeping bindActions as an alias, because one name is easier to find and reason about.

For this file only the import and the call change. The null guard on actions stays, so when actions is null the container is still not bound. The same swap has to happen in every other caller: slider, audio, list, action card, shortcut, header, collaborators and what's on. Callers that passed a named argument, such as controlModel = data, now pass data positionally. I still need to check whether the old helpers have any callers left. A test should confirm that tapping the container triggers navigation when actions is present and does nothing when actions is null.